ExportResult's constructors check their message arguments through an opaque helper, r9.h_2.e, which tells a reader nothing about what the check does. Export code elsewhere is moving to readable Kotlin intrinsics. This class should follow, so its null checks read clearly and stay consistent, with no change in behaviour.

ExportResult has two constructors. The success one takes a Uri and a successMessage. The failure one takes an errorMessage. Each first passes its message string and the parameter name to h_2.e from r9, then sets success and its message field, and the success one also sets uri. From its arguments, h_2.e is probably a not-null parameter check, but the name doesn't say so. FileExporter and TrackParser are switching similar opaque calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll do the same here. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings.

Before swapping, I still need to confirm that h_2.e really behaves like checkNotNullParameter, including which exception it throws on null. If it doesn't, callers would see different behaviour. Field assignments and the success flag stay as they are. A test should check that a null message is rejected and that the exception names the parameter. It should also check that valid arguments still produce a success or failure result with the right fields set. After that, other uses of r9.h_2 still need a look.